The product/group management screen leaks database cursors and can crash in a few situations. Cursors opened when loading an item's fields, when filling the main-group and sub-group spinners, and when checking whether a group still has items before deleting it are never closed. Over repeated use this can exhaust resources and produce cursor warnings. Pressing "Yes" on the delete-group prompt with no group selected crashes the screen. The error dialogs shown after a failed save or edit can also crash when the exception carries no message. The screen should release what it opens, ignore a delete with nothing selected, and always show a readable error.

Several methods in Par_AddKala run raw queries through Par_GlobalData.MainDatabase and read the Cursor they get back, then drop it without ever calling close. One method fills hadeaghalTXT, hadeaksarTXT and descTXT from a cursor. The two spinner loaders build the Aslitexts and faritexts lists by walking a cursor with moveToNext. The delete-confirmation handlers for the main and sub groups open a cursor to check kala_tbl. In all of these the cursor stays open. SQLite cursors hold native resources, so leaving them open is a leak and a likely source of "cursor finalized without close" warnings. On a screen where the spinners are reloaded after every delete, the leaks build up.

The fix is to close each cursor as soon as I am done reading from it. In the loaders that point is just after the loop and before the ArrayAdapter is built, because the adapter works from the copied string lists and not from the cursor. In the field-loading method the close goes after the last setText. I prefer explicit close calls over try/finally here. None of the statements between opening and reading is likely to throw in a way that matters, and explicit calls keep the surrounding style intact. A finally block would be stricter, but it would mean restructuring code that is otherwise fine.

The delete handlers need more care. The cursor is opened inside the BUTTON_POSITIVE case of a switch, and the case contains an if/else on cs.getCount(). The close has to sit after that if/else and before break, so that both paths reach it: the warning path and the path that deletes and then refreshes through FillGroups or Fillfari. Neither branch reads from cs after the count check, so closing it there is harmless.

The same handlers call AsliDatas.get(GasliCMB.getSelectedItemPosition()) and fariDatas.get(GfariCMB.getSelectedItemPosition()) without any guard. When a spinner is empty, getSelectedItemPosition returns -1 and get(-1) throws. This is realistic, for example when the last subgroup has just been deleted. So I add an early break when the position is -1, placed before the query so that no cursor is opened at all. The subgroup handler also reads the main group's selection when it refreshes through Fillfari. That call sits after the delete and runs only if a subgroup existed, which probably implies a main group is selected, but it is worth checking.

The two catch blocks that report failures call ex1.getMessage().toString(). getMessage can be null, for example for a NullPointerException, so the error handler itself throws. I replace that with the message when it is present and ex1.toString() otherwise. This way the dialog always has something to show.

For tests, I would want to confirm that confirming a delete with an empty main-group or sub-group spinner neither crashes nor deletes anything. Deleting a group that still has items should show the warning and leave the group in place, and deleting an empty group should remove it and refresh the spinner. Opening and closing the screen repeatedly, and reloading groups, should not produce cursor-leak warnings. Forcing a save or edit to throw an exception with no message should show a dialog with the exception's class text instead of crashing.